When a home-state API call fails after the web controller has already been dropped (for example, after logout clears state), the failure handler crashes with a null pointer. The user should see the server error dialog with a neutral result code, and the app should not crash.

Right now HomeStateListener's failure path copies target.webController.resultCode straight into target.resultCode and then calls showLoginMessage. A late failure callback can probably arrive after the controller is gone, because the controller is dropped once its values are copied out. In that case the dereference throws before the dialog appears. The fix belongs there: when there is no controller, I set resultCode to 0 so the dialog only closes and showLoginMessage still runs. I'd rather keep going with a default than return early, because the user still needs to see the error message.

In LoginStatusTest, right after the logout scenario clears access_token, I'll call new HomeStateListener(home).onFailure() directly. The test pins down two things. First, home.resultCode is 0. Second, the latest AlertDialog's message equals ApiRequest.serverErrorMessage. That covers the null-controller path and confirms the fallback message is the one shown.